The RCI indicator misbehaves when it is set up again or when there is little data. Re-running the setup, for example after the user edits the indicator, seems to leave old line entries and duplicate -50/0/50 reference lines in place. After the periods change, the rolling update keeps window buffers sized for the old periods. When the chart has fewer bars than a longer period needs, the incremental update asks for data starting before the first bar and breaks. Re-setup should leave exactly one set of lines and reference lines, updates should follow the current periods, and short histories should not fail.

The setup code builds `m_lineDataList` by appending one `LineData` per entry in `lineProperyList`, then adds `info3` last to `m_lineInfoList`, then appends -50, 0 and 50 to `m_standLineList`. Nothing empties these lists first. If setup runs more than once on the same series, the line data list probably keeps stale entries at the front. Lines 0 through 3 are read by index later, so those reads would hit the old objects. The reference lines would also be appended again each time, so they duplicate. I clear `m_lineDataList` inside the null check on `lineProperyList`, right before the loop, and clear `m_standLineList` before the three adds. Whether `m_lineInfoList` needs the same treatment still needs a look at how it is filled above `info3`.

In the calculation method, `isRecal` nulls the data arrays of lines 0 and 1. It does not touch the window buffers. The incremental branch only allocates `m_dataBuffer1` and its siblings when `m_dataBuffer1 == null`, each sized as the period plus one. So once they exist they never change size. If the user changes `m_nTerm1`..`m_nTerm4` and a recalculation happens, later updates copy `m_nTermN + 1` values into an array sized for the old period. Depending on direction, that overflows or leaves stale values. Nulling `m_dataBuffer1` on recalculation reuses the existing null check to reallocate everything. I prefer that to adding a separate stored-period comparison, and I reword the comment to match.

The other failure is in the incremental path. For terms 2, 3 and 4 the start index is `dataCount - m_nTermN - 1`, and it is passed straight to `GetChartArray`. When the history is shorter than the period plus one, the index is negative. That is probably an out-of-range read, or at least garbage in the window. I guard each of those three fetches with `startIndexN >= 0`. The matching `getRCI` call and the write into `m_lineDataList.get(N).m_dataArray[dataCount-1]` get the same guard, so a line with too little data just keeps whatever value already sits at that position. I leave term 1's fetch, RCI call and write unconditional, as they are now.

I considered one early return when any period is too long. But that would suppress shorter lines that can legitimately be computed. Guarding per line keeps each line independent, which matches how the full-recalculation branch treats them as separate `getRCI` calls.

Edge cases: `startIndexN` exactly 0 means the history holds exactly period plus one bars, and that should compute normally, hence `>=` rather than `>`. When `lineProperyList` is null, the line data list is not cleared. That keeps whatever was there, the same as today. Because the reference-line clear is unconditional, the list always ends with exactly three entries.

Tests should run setup twice and assert that the line data list has one entry per property and the reference list holds exactly -50, 0, 50. They should change a period, trigger a recalculation and then an incremental update, and check that the buffer length is the new period plus one with no exception. They should feed fewer bars than `m_nTerm4 + 1` (but enough for term 1) into the incremental path and confirm it finishes, with line 3's last value left alone. Finally, a history of exactly period plus one bars should still produce a value.